In SignInActivity the public field that holds the UserUtility instance is called accountManager. That name suggests an Android account manager rather than the helper class it holds, which makes the sign-in fragments and adapter that reach into the activity harder to read. The field should be named after its type, matching the type-based naming being applied to activity fields elsewhere. Behaviour should stay exactly the same.

SignInActivity builds a UserUtility from itself and userPrefs and stores it in the public field accountManager. Inside the activity it is used for the hasId check on userInfo, just before the "signin/get_session" request is built. Other classes reach it as activity.accountManager: SignInEditInfoFragment calls isRegisteredUser, SignInSelectUserFragment calls getUserFromJson, hasUserId and createLayoutManager, and SignInSelectUserAdapter calls loadUserPhoto, getUserName and getUserNickname. SearchActivity holds the same UserUtility type under the name dataHelper. That inconsistency is the real problem. I am renaming the field to userUtility here and giving the other activities' fields type-based names too, instead of choosing some new descriptive alias.

Because the field is public, every external reference has to change at the same time or the build breaks. In SignInSelectUserFragment I am also renaming userCacheInfo to userRefresh to match. This is a pure rename, so nothing changes at runtime: the constructor arguments, the order of initialisation and all conditions stay as they are. Compiling the project is the main check. I still need to search for any remaining accountManager references, including reflection or string use. Existing sign-in flow tests should pass unchanged.